The bank-transfer result screen no longer fits the payment module it lives in. It refers to a state type, a base-fragment shape, a title override, a navigator lookup and a progress screen that don't match what the module provides, so it can't be built or wired up. It should work with the current transfer classes. It must show the outcome, extra or short. "Continue payment" must open the transfer screen for only the shortfall. Finishing must hand the caller the received amount. Without this, users who underpay have no way to pay the rest.

Right now the fragment extends BaseMviFragment with four type arguments, three of them Nothing. It gives its title through a layoutResId override. It reads a PaymentResultState from its arguments under TRANSFER_RESULT_EXTRA, which the companion does not declare. It finds the navigator with a generic findHostDelegate<TransferResultNavigator>(). It then builds a PaymentProgressFragment with a pre-order copy whose amount field is set to the shortfall. FinishPaymentAction reads the result code, response and order info from fragment.viewModel.value. I probably need to confirm each of these against the module, but the real state type is app.payment.transfer.OrderStateHolder (groupType, orderInfo, response). The progress screen is PayTransferFragment, and the money field is cashAmount.

I'd rather not rewrite the whole body. So I import OrderStateHolder and its subclasses under the names the fragment already uses. I switch to the one-parameter base with getTitleResId(). I declare the result key in the companion. I cast findHostDelegate() to the navigator. Other screens will import PayTransferFragment under the alias PaymentProgressFragment, so this matches them. The GhostTags alias name is unclear to me, and I keep it only so existing references resolve. resultState becomes internal, so FinishPaymentAction reads groupType, response and orderInfo from it. That needs ResponseData to carry receivedAmount, and its Parcel write and read order must agree. Making OrderStateHolder sealed keeps the outcome set closed.

Edge cases: resultState still throws on first access if the arguments or the entry are missing. The shortfall is total minus received, and received and total are passed on unchanged. The bundle key "py_progress_extra" must match what PayTransferFragment reads.

Tests should pin down that continuing payment produces a PayTransferFragment whose arguments hold cashAmount equal to the difference. They should also check that finishing reports groupType and the received amount, and that ResponseData survives a parcel round trip.